On a user's profile, the 全部 tab's load-more does not behave properly when driven the way the layout itself drives it. The refresh layout declares no footer. After a page arrives, the layout should go back to idle. Once the last page is reached, pulling again should not send another personal-posts request and should not change the list. Today this is not checked, and the flow may stall or repeat requests. Users need paging that settles cleanly and stops at the end.

The test for the 全部 tab currently reaches into SmartRefreshLayout with ReflectionHelpers, pulls out mLoadMoreListener and calls onLoadMore directly. That proves the listener appends the eleventh item. It does not prove the layout ever leaves its loading state. It also skips whatever the layout does on its own when load-more is triggered without a footer. So a stuck loading state, or a missing finishLoadMore or no-more-data call in the activity, would go unnoticed. Paging past the end is not covered at all, so the activity probably still fires PERSONAL_POSTS again after the last page.

I want the test to go through the public path instead: call autoLoadMore and wait until the list has 11 items and the layout's state is RefreshState.None. Then I count the PERSONAL_POSTS requests on the fake server and call autoLoadMore again. The layout should settle back to None, no further request should be recorded, and the list should still hold 11 items. Because the layout has no footer, the activity's completion handling probably needs a look: it should finish the load every time and mark no more data once the last page arrives. Other tabs on the profile may share that handling and should be checked too.

The test should pin three things: the state returns to None after a real page, a second load-more past the end makes no request, and the item count stays put. Dropping the reflection also removes the dependency on a private field name.